The share-PDF click handler, like many intent-building listeners across the app, uses raw numbers for intent flags and API levels (268435456, 1073741824, 1, SDK 24). These are hard to read and review. They should use the named Android constants, with behaviour exactly unchanged.

StrukSharePdfListener builds a SEND intent when the PDF exists. It sets 268435456 as the intent's flags and checks SDK_INT >= 24. On that branch it gets a FileProvider URI for "com.otoreport.outletseger" and adds 1073741824 and 1. Otherwise it falls back to Uri.fromFile. A comment explains the numbers, which shows they hurt readability. I will swap each literal for its framework name: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the bytecode meaning is identical. setFlags stays setFlags and addFlags stays addFlags, so nothing about replacing versus OR-ing flags changes.

The same pattern appears in the PDF-open and mutasi-open listeners, GlobalVariables (33 becomes TIRAMISU), MainMenuFragment (19 becomes KITKAT) and the logout listeners. There, 0x14000000 and 335544320 become CLEAR_TOP | NEW_TASK, so those get the same treatment. A test should confirm that the built intent's flags and the API-level branch are numerically unchanged on both sides of N.